The chart scale builder takes a string it calls a "label", but the only thing it does with it is check whether it equals "lb" to decide between pounds and the stored weight. The name suggests display text and misleads readers. The parameter and its comment should be named for what they are, the weight unit, with no change in behaviour.

Today `ChartScaleBuilder` takes `label: String`. In the non-empty branch it checks `label == "lb"` twice: once for `start` and once for `end`. Under "lb" it reads `weightInLbResolved` from the min and max records, and otherwise it reads `weight`. The value never reaches the output as text, so "label" misnames it. I am renaming the constructor property to `unit` and updating both comparisons and the comment about the "lb" reading. The logic stays the same: extremes are still chosen by `weight`, spacing is still `(end - start) / 9f`, and appending to `output` is untouched.

I could replace the string with an enum of units. That would push changes into every caller and go beyond a naming fix, so I am keeping it a `String`. Because the constructor parameter is renamed, I still need to check that no caller passes it as a named argument `label = ...`. Positional calls are unaffected. A test should pin down that passing "lb" yields values derived from `weightInLbResolved` and any other string yields values derived from `weight`, the same as before.